The tuple-copy path here gets its finished bytes from the flat buffer builder through a method called e(), and nothing says what it returns. The same call is used in many Dracula implementations. Each copy site should use a clearly named call for the finished byte array, so readers can check it without guessing.

Right now the copy builds a fresh FlatBufferBuilder of size 100 and packs the source tuple into it. It finishes the root with d(rootOffset) and wraps the result of e() in a ByteBuffer set to position 0. It builds a MutableFlatBuffer from that buffer and reads the root position as the little-endian int at offset 0. The code only works if e() returns exactly the finished bytes, with nothing before them. The name e() states none of this. I plan to call the builder's sizedByteArray() instead, which probably returns the same trimmed array under a name that says what it is.

The change in behaviour should be nil. Still, this file reads the root position from offset 0, while some sibling copy paths compute capacity() minus the offset. Both depend on the array being sized to the data, so that is the thing to confirm. Every other Dracula copy site needs the same switch. A test should copy a tuple and check that the copy has the same type tag and field values, and that its buffer capacity equals the array length.